The More screens in My Zone are only tested in the default light theme. Nothing checks that the invite-a-friend screen and the app feedback screen stay readable when a user switches the app to the dark theme. A toolbar title or icon colour that blends into the bar in dark mode would go unnoticed. The More test should run in the dark theme and check that the bars on these screens can be read, the same way other screens are being checked.

At present, inviteAboutAndFeedbackOnBothScreens logs in as asha and opens the More tab from the bottom navigation. From there it goes through invite, about and app feedback, checking behaviour only: the share chooser intent, and the empty-feedback error "Feedback should not be empty." It never sets a theme, so it runs in light mode. Contrast problems in dark mode would slip through. Other tests such as PollTest, ChatTest, DealAlertsTest, SubmitTest and StoresTest are moving to the same pattern. Before logging in, each sets the session theme with DDApplication.getInstance().getSession().setAppTheme(AppCompatDelegate.MODE_NIGHT_YES), then calls App.assertBarsReadable on new activities it opens, though not on every one (PollTest skips the deal it opens). I follow that pattern here rather than add a separate dark-only test, so the existing flow covers both behaviour and readability.

The theme has to be set before App.login, so that the home activity and everything it launches pick up night mode. Setting it afterwards would probably leave already-created activities in light mode. I add assertBarsReadable on the invite activity and the feedback activity, right after App.next() and before they are clicked. The about screen might deserve the same check, and that still needs a look. The class comment should say the test runs in the dark theme. The imports need AppCompatDelegate and DDApplication. I should also check that the session's theme setting does not carry over into other tests, since BackendTest probably resets state, but I have not confirmed that.